The encoder classes each build their field tag properties through a builder that lives separately per package. Tagging should instead go through one shared builder in the common vision package, so every encoder configures field tags the same way. Tag numbers must stay exactly as they are.

ErrorInfoEncoder's static block builds the "errorCode" descriptor by creating a FieldDescriptorBuilder, calling tag(1) on it, and passing the built result to withProperty. ErrorCodeEncoder, DetectorErrorEncoder2, DownloadEventEncoder, ApiEncoder and the face-package encoders follow the same pattern. The builder they use appears to resolve within each package, so the tag-building code is probably duplicated. I want all of them to use one builder, FieldConfigBuilder in mlkit_vision_common, with a setTag method. That builder may need to be made public so other packages can reach it; I still need to check that.

The rewrite here is mechanical. I add the import, swap the type, and rename tag(1) to setTag(1). The descriptor name "errorCode" and tag 1 do not change. The descriptor is still built and discarded, and I leave that as it is. I am not adding a parallel wrapper around the old builder, because that would keep two paths alive. Once every encoder is moved over, the old per-package builder can probably be deleted, but I should first search for any remaining callers. A test should check that each descriptor carries the same tag number as before.